The page flipper reads which way the page is turning through a type and a widget method with unclear names, not the page-type API that the rest of the page-turn rendering uses. It should ask the widget for its page type in the same way the GL renderer does. That keeps the flipper building against the reading widget and keeps it readable.

Right now PageFlipper asks the widget for the turn direction with `mWidget.fZ()`. That returns a value of type `c` from `org.geometerplus.zlibrary.a.b.a_2.c`, and the code compares it with `c.previous`. The choice of bitmaps depends on that value only through whether it is `previous`. When the flip is vertical, active and going to the previous page, `bitmap` goes on the fold and `bitmap1` underneath. Otherwise the main bitmap is `bitmap1` for previous and `bitmap2` for anything else, and `bitmap` is secondary. The GL renderer is moving to `getPageType()` returning `PageView.PageIndex`, which has `previous`, `current` and `next`. The widget also keeps its page type as a `PageIndex`. So the flipper should use the same accessor and enum rather than keep its own unclear pair.

I only swap the import, the declared type, the accessor and the comparisons, plus the comment that names the enum. The branching stays exactly as it is, so `current` and `next` still fall through to `bitmap2`. Other callers of `fZ()` or `c` probably need the same look. A test should pin the bitmap choice for each of the three page indices, in both the horizontal and vertical cases, with the flip active and inactive.